The IO dispatcher factory in the di package still refers to its dependencies by short names whose meaning is unclear: b_2, e_2 and H_2. That makes it hard to read and hard to check against the rest of the DI code. It should name the real Dagger and kotlinx.coroutines types it depends on, and its behaviour should stay exactly as it is.

Today CoroutinesModule_ProvideIoDispatcherFactory implements b_2<H_2>. Its get() delegates to the static provideIoDispatcher(), which passes CoroutinesModule.INSTANCE.provideIoDispatcher() through e_2.d. Its sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. That makes the pattern clear: b_2 is the factory interface, e_2.d is the non-null check on the provided value, and H_2 is the dispatcher type. The scope factory's Provider<CoroutineDispatcher> also expects this type. I map the names the same way here so the whole module agrees.

This is a renaming only. The shared InstanceHolder instance stays, and so do the call on every get() and the single null check. I also update the class comment so it names CoroutineDispatcher. The other classes that still import the Ja and Rb packages need a look so they move over consistently. A test should confirm that get() returns the module's IO dispatcher and that a null from the module still fails the check.